FriendsResponseThread is hard to read. Its constructor takes single-letter parameters (o, a, r), and the flag that says whether a friend uses the app is called "check". Descriptive names are wanted so the friend-parsing logic is clear to maintainers, with no change in behaviour.

The constructor assigns its one-letter parameters o, a and r to the fields owner, activity and response. Readers have to map each letter back to its field. Inside run, each friend's "is_app_user" string is compared to "true" and stored in a Boolean named check. Later that flag decides whether owner.checkCity is called to add the friendship. The name says nothing about what is being checked. I'll rename the constructor parameters to match the fields and assign them through this., which is the usual Java idiom. I'll rename check to isAppUser.

This is purely a readability pass. The awkward ternary and the boxed Boolean could also be simplified, but I'm keeping the expression as it is so behaviour can't drift. Both renames are local, so no callers change. The existing behaviour stays the same: app users still go through checkCity, and non-app users still do not.